The action card's layout code is hard to read and review. Its "Clear" button and "Sign out" text call padding, spacing, colour, icon and size helpers through one-letter method names, so only the nearby comments say what each call does, and those comments can drift. Other cards have the same problem. I want these helpers called by names that say what they do, everywhere they are used, so that values like the 14/10 padding, the 6 gap or the 16 icon size can be checked directly. Nothing on screen should change.

Right now the Clear row builds its modifier with `v.a_2.i(modifierCompanion, 14, 10)`. It builds its arrangement with `v.g_2.h(6)`, its tint with `m0.x_2.e(4294747557L)`, and the icon with `P.e_2.a(icon, null, O.i(modifierCompanion, 16), tint, ...)`. The Sign out text again uses `v.a_2.i(f0.m_2.a, 24, 12)`. The comments above these calls are the only record that the first number is horizontal padding, that `h(6)` is the gap between icon and text, or that `O.i` sets a size of 16. I want to give the helpers descriptive names: `padding`, `spacedBy`, `Color`, `Icon` and `size`. Then each call reads on its own, and the comments become a check rather than the only source.

I am renaming rather than adding more comments because the same opaque helpers appear in other cards too, with more variants. `v.a_2.h` takes one padding value, `v.a_2.k` takes four, `O.b` is fill-max-width, `O.d` is height and `O.m` is width-in. The one-, two- and four-argument padding helpers will all share the name `padding`. They differ in arity, so overload resolution should stay unambiguous, but I will confirm that no two of them end up with clashing signatures. `v.g_2.h` and `v.a_2.h` share a letter but live on different classes, so they get different new names, and I must not mix them up. Every call site in the project has to move at once. Compilation will flag any call I miss, but only if the old names are really gone.

This is a pure rename. Arguments, flags like 3504 or 65530, and the packed colour value all stay the same. The clear tint and the "Clear" text colour must still use the same value. A test should pin the rendered result: padding 14/10 with a 6 gap, a 16-sized icon tinted 4294747557L, and Sign out padded 24/12 with the style's own colour. A screenshot or layout-bounds check would do.